Several view models and transforms de-duplicate flow emissions through an operator called `z` (and `FlowKt.z` in two places), whose meaning is unclear from its name. Readers cannot tell that these flows are meant to drop consecutive repeats. The code should state that intent plainly using the standard coroutines vocabulary.

In `MusicArtistDiscographyViewModel`, the teaser-row flow is built with `combine`, mapped through `buildTeaserRow(...).adjustTeaserRows()`, and then passed through `.z()`, which is imported from `kotlinx.coroutines.flow`. The same opaque call guards the profile flow in `TopicWorldViewModel` before `flatMapLatest`, and the login-pending flow in `AirtimeRestrictedDialogViewModel`. The surrounding usage indicates it suppresses consecutive duplicates. That is `distinctUntilChanged`, so I switch to that name rather than adding a local alias, which would only hide the intent again.

Every call site and import has to move together. That covers the extension calls, and also the static-style `FlowKt.z(...)` calls in the feature-toggle and video-download transforms. The `FeatureToggleTransform` comment also claims "everything" passes through, which is wrong for a de-duplicating flow, so it needs correcting. Other files probably use `z` too and need the same treatment. A test should check that repeated equal emissions collapse to one in each flow, while distinct values still pass through.